Several core types expose their main operations under one-letter method names. Mesh has p() for node coordinates. FlStringList and the double list used for midpoints have a(...), b() and c(). Call sites are hard to read and easy to misuse. These methods should have descriptive names, and every caller should move to them without any change in behaviour.

In MeshCommand, two evaluation paths call mesh.p() to get the node coordinate array. One returns it directly. The other computes element midpoints by summing node coordinates per element and dividing by the count. Each mean is appended with midP[d].a(...), and each row is converted with midP[d].c() before cmdOut.set. Nothing here is broken. The problem is that a, b, c and p say nothing about what they do. Across the codebase, a(...) means "append one element" or "append an array", which makes it ambiguous. I am renaming along collection conventions: getP for the coordinates, add for one element, addAll for arrays, and toArray for conversion. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that.

Because this is a rename, every caller has to move at the same time. That includes Mesh's own serialization, the equation and GUI classes that build string lists, the geometry commands, and the tests. Where a(...) is given a String[], as in GeomTangentCmd and GeomSplitCmd, the call has to become addAll. The midpoint list in this file probably needs the same rename on its own class, and I still need to check that. The existing round-trip test comparing getP() before and after reading a mesh file should keep passing. A midpoint check, such as the triangle at (0,0),(1,0),(0,1) giving (1/3,1/3), would pin down that the output is unchanged.